When loading the SAS library category fails partway, the error is swallowed. The node just shows whatever libraries loaded before the failure, with no hint of why. The failure should be reported in the workspace log so users and maintainers can diagnose incomplete library lists.

Right now _populateNode in SASLibraryCategory wraps the library loading in a try block. Its catch for Exception only resets the workspace cursor to the default, and the cursor is reset again afterwards anyway. Any exception therefore ends the load silently with a partial set of libraries, and the doc comment even says so. The cause of the failure is lost, which makes a short library list look like normal data rather than an error.

I'll log the exception through Workspace.getDefaultLogger().error with its localized message, then keep the existing cursor reset. That matches the handling I'm adding to DatabaseSchemaCategory's equivalent catch, so the categories behave alike. I'm not rethrowing or showing a dialog, because callers like refresh probably expect the partial-load behaviour to stay. I'll update the comment to say the exception is logged. One edge case: getLocalizedMessage can be null for some exceptions, so the log line may carry little detail. A test should force an exception during population and check that an error is logged and the cursor ends up at the default.